The `ModeAction` constructor takes single-letter parameters (`k`, `n`, `b`, `f`) that say nothing about the fields they fill. This makes callers and the assignments harder to read and check. The parameters should carry names matching their fields, with no change in behaviour.

Today `ModeAction` receives `k`, `n`, `b`, `f` and `mode` and stores them in `state`, `navigator`, `content`, `flags` and `mode`. `invoke` switches on `mode`. Case 0 calls `showScheduleScreen`. Any other value calls `showSettlementsScreen`. Both pass the stored fields and `flags | 1`. The only problem is readability: with letter names, I have to map each parameter to its field by eye to confirm that the order `state, navigator, content, flags, mode` is wired correctly.

I rename each parameter to its field name and assign through `this.`, the same treatment given to `RecordListBuilder`, `TextActionScreen`, `PdfExportTask` and the other callback classes. The parameter types and their order stay exactly as they are, so call sites need no edits. I leave `invoke` alone, including its `a`/`b` parameters, to keep the change to the constructor. A test only needs to confirm that both mode branches still receive the same field values as before.